ItemDetailBinding looks up its child views through a helper with an unclear name, `s2.a_2.a`, and takes `LayoutIds` from a package named only `ids`. The other binding classes each use their own lookup helper from a different package. That makes the bindings hard to read and hard to keep in step. I want every binding, this one included, to find child views through the standard AndroidX view-binding lookup and to take layout ids from one shared resources package. Binding behaviour must not change: the same views are found, and the same ids are reported when one is missing.

Today `ItemDetailBinding.bind` walks a long chain of lookups. It sets `id` to a `ResourceIds` value, calls `s2.a_2.a(rootView, id)`, casts the result and breaks out of `missingId` on null. The included layouts are different: header, toolbar, details, expandableItem, metadata, imageText, comments and buttonBar are checked with a nested `if`. When one is present it goes to that layout's own `bind`, such as `InfoRowBinding.bind` or `ConfirmButtonBinding.bind`. Only `bottomContainer` uses a positive check that returns. The name `s2.a_2.a` tells a reader nothing. The `ids.LayoutIds` import sits in yet another package, apart from `app.ids.ResourceIds`.

The sibling bindings show the same spread of helpers. `ItemBinding` uses `app.lookup.ViewFinder.findChildView`. `DetailCardBinding` uses `app.util2.ViewFinder.findChildViewById`. `AdvancedSettingsBinding` uses `util.ViewFinder.find`. Each also imports `LayoutIds` and `ViewIds` from a different package. The fix is to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and `app.resources.LayoutIds`, and this file is one part of that sweep.

I could instead pick one of the in-house `ViewFinder` classes and point everyone at it. That would still leave a private helper that has to be kept in line with what view binding expects. `ViewBindings.findChildViewById` is the lookup that generated view-binding code relies on, so using it removes the question of which helper is the right one.

The main risk is a change in lookup behaviour. As I understand it, the AndroidX method returns null when `rootView` is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById` and never matches the root view itself. I need to check that `s2.a_2.a` does the same, especially for any id that might sit on `rootView`. If not, a layout that used to bind would now fail with the missing-view message.

The AndroidX method is generic, so the explicit casts such as `(LinearLayout)` and `(FormattedTextView)` are no longer needed. I keep them anyway so that this change only swaps the helper. The casts are still unchecked against the id, so a view of the wrong class still throws `ClassCastException` rather than the missing-view message. The comments that describe this stay true. The order of lookups and every `id = ResourceIds.x` assignment stay as they are. That keeps the id reported in the failure message the same, including the case where `ConfirmButtonBinding.bind` fails on `okButton` rather than `buttonBar`.

Beyond this file, the other bindings need the same import and call changes. I also need to confirm that `app.resources.LayoutIds` exists and holds the same constants used here. Once nothing refers to them, the old helpers and id packages can probably be deleted, but I should search for remaining callers first. The build also has to depend on the AndroidX viewbinding artifact, which is probably already present; I still need to check.

A test should inflate the item-detail layout and assert that `bind` returns with every field non-null. Further cases should each remove one direct child view, such as `headerContainer`, and one included layout, such as `toolbar`. Each should assert that the thrown exception names the expected id. A final case should check that a missing `okButton` inside `buttonBar` is reported under `okButton`'s id.